The ACH data-collection dependency component no longer lines up with the payments SDK we build against. It refers to the lifecycle handle, the component and subcomponent interfaces, the view-model arguments and the Dagger helpers by short, unclear names that do not exist there. It also builds the form view model with an extra address-helper argument that the SDK's constructor no longer accepts. We need the component to match the SDK's `USBankAccountFormComponent` and view model contracts, taking a `SavedStateHandle` and the view model's `Args`, so the ACH screen can compile and get its view model again.

Right now the top-level builder `a` takes an Application and builds `b_2`, which sets up its providers once in `initialize`: application, then context, then payment configuration, plus a coroutine context. `b_2.a()` returns a provider that gives a fresh child builder `c` on every `get()`. `c` collects a `v0` and an `f.b` module, checks that both are set and builds `d`. Each `d.a()` makes a new `f` from the module, the Application, the configuration provider, the `v0` and a new address helper built from `createResources()` and the coroutine context. The setters go through `Preconditions.b`, providers through `InstanceFactory.a`, `i.a`, `h.a` and `dagger.internal.d.b`. It is unclear what these short names refer to, and none of them match the interfaces this class has to implement.

The root problem is that the SDK defines `USBankAccountFormComponent` with a Builder that has `application(...)` and `build()`, exposes `getSubComponentBuilderProvider()`, and has a subcomponent builder with `savedStateHandle(...)`, `configuration(...)` and `build()`, plus `getViewModel()`. Its `USBankAccountFormViewModel` constructor takes the args, the Application, the configuration provider and the `SavedStateHandle`, with no address helper. So both the names and the argument list are wrong.

I'll keep the class structure exactly as it is: same builders, same `b_2`, `c`, `d`, same provider order, same fresh-builder-per-`get()` rule. I'll only rename the types and methods to the real ones: `SavedStateHandle`, `USBankAccountFormViewModel.Args`, `USBankAccountFormViewModelModule` and its factories, `CoroutineContextModule`, `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. I could instead add adapter classes that map the old short names onto the SDK types, but that leaves two sets of names to keep in sync for no gain. Renaming in place keeps the wiring easy to compare with the module it uses. I'll drop `createAddressHelper` completely, because the constructor has nowhere to take it. I'll also update the file header so it describes the SavedStateHandle input and says the view model takes no address helper.

Some edge cases need care. `build()` in `c` must still check the `SavedStateHandle` before the `Args`, so the error for a missing input stays the same. The fields in `c` and `d` are still named `viewModelStoreOwner` even though they now hold a `SavedStateHandle`. That is confusing but harmless, and I'll leave it so the change stays focused. Once the address helper is gone, `createResources()` and the coroutine context provider have no consumer in this file. I'll keep them for now, since `initialize` still builds the coroutine provider, but whether to remove them needs a look later.

Other DI wiring in the project has the same problem. The polling graph, the payment-core 3DS2 component and the bank-account collection component all use `v0` and other short names for `SavedStateHandle`, coroutine dispatchers, loggers and their own builder interfaces. They all need the same renaming so the whole set compiles together. Anything that calls `b.builder()` now gets a `USBankAccountFormComponent.Builder`, so those callers probably need checking too.

A test should build the component with an Application and confirm that `getSubComponentBuilderProvider()` returns the same provider each time but a new builder on each `get()`. It should confirm that `build()` on the child throws when the SavedStateHandle is missing, and checks that before the Args. It should also confirm that two `getViewModel()` calls return distinct `USBankAccountFormViewModel` instances built with the supplied args and handle. Finally, a missing Application in the top-level `build()` should still fail.